The Parcelable creators for the sign-in types, including the PendingIntent wrapper, decode through a helper imported as `h6.ParcelReader`. That name is unclear and has no documented contract. They should decode through the standard GMS `SafeParcelReader` instead, so the readers follow a known, maintained API while the wire format stays the same.

Today `PendingIntentWrapperCreator.createFromParcel` calls `ParcelReader.beginRead` to get the block end. It loops while `dataPosition()` is below that end and reads each header int. Field id 1, the low 16 bits via the char cast, goes through `readParcelable` with `PendingIntent.CREATOR`. Every other id goes to `skipUnknownField`. The loop finishes with `finishRead` and wraps the result. The sibling creators (AuthRequest, Credential, PasswordOption, GoogleIdOption) follow the same pattern, so moving them together keeps them consistent.

I am mapping each call to its `SafeParcelReader` equivalent. `beginRead` becomes `validateObjectHeader`, `readParcelable` becomes `createParcelable`, `skipUnknownField` stays `skipUnknownField`, and `finishRead` becomes `ensureAtEnd`. The loop and dispatch logic stay as they are. I am not rewriting by hand the helper's semantics, since the point is to depend on the standard reader. A missing field 1 still leaves `pendingIntent` null and passes it to `PendingIntentWrapper`. Other files in the project that import `h6.ParcelReader` probably still need a look. A test should write a parcel with field 1 plus an unknown id, then check that the PendingIntent round-trips and the parcel ends at the block end.